CallbackObserver routes every caught exception through a helper on an unclear class in the Material date-picker package, `com.google.android.material.datepicker.d_2.t`. Nobody reading the callback error paths can tell what that call does. The observer should visibly rethrow fatal throwables and handle only the recoverable ones. The project's other observers and disposables should follow the same convention, so error handling reads the same everywhere.

In CallbackObserver, four catch blocks call `d_2.t` first: around `source.accept(this)`, `onNextAction.accept`, `onErrorAction.accept` and `onCompleteAction.run`. After that call, the blocks either dispose and forward to `onError`, or hand the throwable to `com.bumptech.glide.c_2.A`. From where the call sits, right before the recoverable handling, it probably acts as a "rethrow if fatal" guard. Its name and its package, a date picker, say nothing about that. The app already has `app.util.Exceptions` with `throwIfFatal`, so I import it and call it in each catch. Each block keeps its order: guard, then any dispose or composite-wrap, then report. The `onErrorAction` case still wraps the original error and the new one in a `CompositeException`.

Other files depend on `d_2` too. DisposableContainer uses the same guard. Several fragments route their view-model factory through `d_2.m`, and other classes use `d_2.h`, `d_2.a`, `d_2.e` and `d_2.g` for null and equality checks. Those move to `throwIfFatal`, the plain factory and the `Intrinsics` equivalents. I still need to check whether `Exceptions` resolves in DisposableContainer without an extra import. A test should pin down two things: a fatal error thrown from `onNext` propagates instead of reaching `onError`, and an ordinary exception still disposes the observer and reaches `onError`.